In DeviceDialogs, the back-navigation logic wraps the back-stack iterator in a project-specific sequence type just to iterate it again. That type is being retired in favor of the standard Kotlin sequence, so this code should stop depending on it and keep walking earlier back-stack entries as it does now.

Right now the code skips the current entry with backStack.next() when one exists. It then turns the rest of backStack into a sequence with SequenceSupport.fromIterator. It casts that result to app.tv.ui.ItemSequence and takes its iterator to find the first earlier entry whose destination is not a navigation graph. The cast only exists to reach iterator(). If SequenceSupport.fromIterator now returns, or is changing to return, kotlin.sequences.Sequence, the cast to ItemSequence is wrong and will fail. The simplest fix is to import kotlin.sequences.Sequence and cast to that. The iteration logic stays the same.

I keep the cast instead of dropping the wrapper and iterating backStack directly. That keeps this call site consistent with how other code probably uses SequenceSupport. I still need to check the other users of ItemSequence and the return type of fromIterator. A test should confirm that previousEntry skips graph entries and ends up null when only graph entries remain.